The shared frame-layout base class exposes its colour-resolving helper under the awkward name getColor2. That name reads like a leftover and gives no hint of its purpose. Rename it to a plain getColor, and keep every custom view and adapter using it working exactly as before.

BaseFrameLayout has a public getColor2(int colorRes) that wraps ContextCompat.getColor on the view's context. Subclasses like ButtonArrowView, BannerView and VignetteView pass it as the fallback to TypedArray.getColor for the primary and default text colours. ContractsAdapter calls it on a row view to get stroke, background and icon colours. The trailing "2" carries no meaning, and it is unclear why the method was named that way. The helper's body is fine; only the name is the problem, so I'll rename it in place to getColor.

Since FrameLayout doesn't seem to offer a public getColor(int) of its own, the new name probably won't clash with an inherited method, but I want to check that. Every call site has to move together, or the build breaks. That means the three views and the adapter, plus a project-wide search for any getColor2 callers I don't know about. Behaviour stays the same, so a simple check is enough: a view inflated without the colour attributes should still fall back to colorPrimary and defaultTextColor.